The controller protocol's magic flag value 17767 is hard-coded in many places: the SD card file and day-content requests, the voice client, and the device searcher. One place even writes it as 0x4567. This makes the value easy to mistype and hard to audit. The value should live in one shared place, with behaviour on the wire unchanged.

In this class the flag value appears four times. It is written into the HeaderAccept built for the handshake and into the command 51 HeaderComm. It is also checked against both the handshake reply and the ask reply, where the code accepts flag 10 or 17767 and otherwise throws SdCardException(0). SdCardRequestDayContent uses the same number as the hex literal 0x4567, and a comment there explains that they are equal. TcpVoiceClient and Searcher repeat it again. Searcher quietly drops any reply whose flag does not match. A typo in any one copy would make replies get rejected without a clear error, so I want a single named constant. ControllerApiSdk is the natural home, because every caller already uses headers from that SDK package. Searcher will need a new import for it.

I am only swapping the literal for a name. The checks for the value 10, the errorCode == 10 test and the socketType values all stay as they are. I am keeping 10 as a bare number because it is a separate, unnamed value, and mixing the two would blur the meaning. I still need to confirm that MAGIC_FLAG has an integer type that matches the header fields in both the Kotlin and Java callers. A test should check that serialized HeaderAccept and HeaderComm bytes are the same as before, and that a reply carrying 17767 is still accepted.